The config data layer in the shared module exposes its implementation classes and result types, such as the cached config manager, its result type and the remote config client, as public API. Consumers of the library can see and depend on internals they should never touch. These should be hidden from the module's public surface. The dispatcher references they use should also follow the project's naming conventions.

Right now CachedConfigManagerImpl is a public class. It reads and writes the cached config file on storeDispatcher, and it returns CachedConfigManagerResult, which is also public. RemoteConfigClientImpl is public too and runs its request on applicationDispatcher. None of these are meant for library consumers. They are wiring details behind the CachedConfigManager interface and, probably, a remote client interface. I mark the implementations and the sealed result class internal. The result has to change together with the manager, because an internal class can expose it, but a public interface returning it would not compile. So the CachedConfigManager interface itself probably needs to become internal as well, and I still need to check that. I'll also look at whatever builds these objects to confirm it lives in the same module.

At the same time, the shared dispatchers are being renamed to StoreDispatcher and ApplicationDispatcher, which follows the PascalCase convention for top-level constant-like values. Every import and withContext call site has to follow. The other call sites of those dispatchers will need the same update. Behaviour stays identical. Error handling, the file-overwrite semantics and the fixed URL are untouched. Tests in the same module can still reach internal classes, so existing tests only need their dispatcher references updated if they use them.